The hotline fragment loads the bundled hotline asset with its own hand-written byte-copy loop and its own stream-closing block. Other places in the app probably repeat the same read-a-stream-into-bytes code. The fragment should read the asset through one shared stream-reading routine, so the logic lives in one place. The hotline list it shows and the closing of the stream must not change.

Today the fragment opens "assets/hotline.txt" through the activity's class loader with getResourceAsStream. It copies the stream into a ByteArrayOutputStream with a 1024-byte buffer and decodes the bytes as utf8. It then parses the JSON and walks its "list" array to build the line entities. A finally block closes the stream in its own try/catch for IOException. The copy loop and the close are generic plumbing, not hotline logic. I want to replace them with a call to a toByteArray helper in J_FileUtils in the utils package. The rest of the method stays as it is: utf8 decoding, JSON parsing, and the IOException and JSONException catches.

Dropping the finally only works if the helper closes the stream itself, even when a read fails. I still need to check that, or make it do so, or the asset stream leaks. I also need to check how it treats a null stream. getResourceAsStream returns null when the asset is missing. The current code would then throw a NullPointerException from read, and again from close in the finally. I'd rather the helper's behaviour there be deliberate. A test should check that the parsed hotline entries, including any non-ASCII names, are the same as before. It should also check that the stream is closed after a normal read and after a failing one.